When a user has more recent work entries than the requested maximum, the limited recent-work search returns the oldest entries instead of the newest. Users should see their most recent entries, still listed oldest first like the unlimited search, so the recent work list reflects what they actually did last.

The limited overload of searchRecentWorkByIdUser builds a SELECT TOP max with ORDER BY recentwork.recent_datetime ASC. TOP takes rows in that order, so once a user has more than max entries it keeps the earliest ones and drops the newest. The overload without max returns everything oldest first, and callers probably depend on that order. I could switch to DESC and reverse the rows in Java, but that would make this overload return its rows in a different order from the other one, or push the reversal into every caller. Instead I keep everything in the query. An inner SELECT TOP max ordered DESC picks the newest rows. It is wrapped as a derived table aliased recent, and the outer query orders it by recent_datetime ASC. SQL Server allows ORDER BY inside a derived table only together with TOP, OFFSET or FOR XML, and TOP holds here. The outer query can refer to recent_datetime by its bare name because the inner select exposes it under that name.

Rows with the same recent_datetime at the cutoff can still be picked arbitrarily. With max rows or fewer the result does not change. A service test should insert one more work than the limit the service probably passes, which looks like 100, with increasing timestamps. It should then assert that 100 rows come back, that the first is the second-oldest unit and that the last is the newest.